The provider search list tracks the list's scroll state with a bare 0 and relies on a comment saying that 0 means AbsListView's idle state. The magic number is easy to misread and could silently drift from the platform's meaning. The check should read plainly as "list is idle" so future maintainers don't have to trust a comment.

Right now m_listScrollState starts at 0 in setup and invalidateSearch compares it against 0 before filtering the adapter. The field comment says 0 is AbsListView's idle scroll state, which is the only thing tying that literal to its meaning. The framework already names this value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I use that constant both for the initial value and in the idle check, and drop the comment because the code now says what it meant. This is purely a readability change. The constant's value matches the literal the comment described, so the search should still run only when the list is idle and m_invalidSearch is set.

I'm not adding a local constant or an enum. A copy of the framework value would bring back the drift risk I'm trying to remove. The scroll listener that updates m_listScrollState probably already stores the framework-supplied state, and that still needs a look. AbsListView needs to be imported if it isn't already. Behaviour doesn't change, so existing tests around deferred filtering during scrolling should pass unchanged.